Several Robolectric tests each wait for background work using their own hand-written loop that sleeps, idles the main looper and checks a condition. The loops differ in iteration count and structure, and some miss late async results. Tests should share one consistent way to wait for asynchronous completion.

In PublishPostTest, after the publish request is taken, the test runs its own loop: up to 50 times it idles the main looper via shadowOf(Looper.getMainLooper()), checks activity.isFinishing, asserts the progress dialog is hidden and returns early, otherwise sleeps 20 ms. If the loop runs out it falls through to assertTrue. The other tests carry near-copies with 100 iterations and a different order of sleep, idle and check. Each copy can drift on its own.

I plan to call a shared Screens.await helper with the finishing condition. Then I assert isFinishing and, after it, that progress is not showing. That keeps the early-return logic out of the test. The Looper import goes away. ValMinePaintTest also needs a wait, for the pager adapter to reach two tabs. The test should still pin that the post body and image URL are sent, that the activity finishes, and that the dialog is gone.